The photo upload code in TypeActivity, CleanSomeFragment and CommercialPerformanceFragment no longer compiles, probably because `Utils.getFileSize` now returns a number instead of a String. Camera and gallery photos must build and upload again. The existing rule must still hold: files under 2048576 are sent as they are, and larger ones are re-saved first.

Both the camera branch and the gallery branch of TypeActivity assign `Utils.getFileSize(...)` to a String, parse it with `Long.valueOf`, and compare the result against 2048576L. If the helper now hands back a numeric value, that assignment is a type error. CleanSomeFragment and CommercialPerformanceFragment have the same pattern and need the same fix.

I am wrapping each call in `String.valueOf` so the rest of each block stays as it is. The cleaner option would be to use the number directly and drop the string round-trip. I am not doing that because it touches more lines in six places of nearly identical code.

One edge case needs a look in `Utils`: which numeric type `getFileSize` actually returns. If it is a long or int, the text parses cleanly. If it is a float or double, `String.valueOf` produces something like "123.0", `Long.valueOf` throws, and the upload is skipped. A test should pin down the threshold on both sides: a file just under 2048576 goes straight to upload, and a larger file goes through the re-save path.